Tapping the bottom text views in the best-practice fragment (txt_bottom2, txt_bottom3, txt_bottom_mail and the one bound just before them) is supposed to run the fragment's existing click handling. The binding code instead calls an onClick method on the fragment itself, which the fragment probably does not define. These taps need to reach the fragment's real click handler.

Right now each DebouncingOnClickListener in BestPracticeFragment_ViewBinding forwards doClick to target.onClick(clicked). BestPracticeFragment keeps its click logic in a View.OnClickListener field called clickListener, not in a method of its own. The binding's calls probably point at a method that is not there, so the fragment's handler never runs.

I could add an onClick(View) method to the fragment that delegates to clickListener. I will instead have each binding call target.clickListener.onClick(clicked), which needs no new member. The binding is a separate class, so clickListener has to stop being private. Package-private visibility is enough, assuming the binding sits in the same package, which is worth checking. The "method 'onClick'" strings passed to findRequiredView stay the same, and so do the view ids. The other screens get the same kind of fix: some forward to their listener field, and others simply call finish(). UserProfileActivity also gets an ivPtofile to ivProfile rename, so its field declaration has to change to match. A test should click each of the four bottom views and confirm that clickListener's branch for that view id runs, and should confirm the binding compiles against the fragment's field.